The coupon model's received and overdue properties are being renamed, dropping the "is" prefix, so `isReceived` and `isOverdue` no longer exist. The coupon selection dialog still writes to the old names and so does not compile. It must write the renamed properties and keep the same behaviour: on a successful claim or error 1601 a coupon shows as received, and on error 1606 it shows as expired.

In `SelectCouponFragment`, the claim callback changes a coupon in three places. On success, it logs the "commodity_coupon" event, sets the coupon's received flag to true, sets `mCouponDetailItem1.state` to `stateReceived`, notifies the adapter and shows a toast. On error code 1601 it does the same, without the log and toast. On 1606 it stores `mCouponDetailItem1.stateExpired` into the coupon's overdue field and marks the row expired. The coupon model now exposes `received` and `overdue` in place of `isReceived` and `isOverdue`, so each of these writes has to point at the new name.

I am only swapping property names. The types and the values assigned stay the same: `true` for received, and `stateExpired` for overdue. It is a bit odd that overdue holds a state value and not a boolean, but I am not changing that here, because that would change behaviour. Any other place that reads or writes these properties, such as the coupon list item and its state mapping, probably needs the same rename and should be checked. A test should pin down that success, 1601 and 1606 still leave the coupon and the row in the same states as before.